Watch-party invites build their share text by gluing a fixed invite message and the deep link together with a space. Translations cannot place the link inside the sentence or word it naturally. The invite text should come from one localized template that holds the link wherever it belongs. Watch-party resource usage should also be tidied.

Today `chatInviteData` in `WatchPartyViewModel` pairs `slr_watch_party_invite_message` with the deep link from `NavigationUtils.buildWatchPartyDeepLink`. The other invite paths (recent list, invite view model) join the message and link with a space. That fixed "message, then link" order is the problem. I'm switching all of them to `slr_invite_to_watch_party_template`, formatted with the link as an argument. I keep the pair shape for `chatInviteData`: the template text first, the raw link second, because callers still want the href separately. `WatchPartyRouter.inviteUsers` appends the href, so it needs to skip that when the text already contains it. Otherwise the link would show up twice.

In the same sweep, `sendError` drops the `slr_watch_party_error` fallback and sends `message.orEmpty()`. Whatever shows `SLRShowError` probably needs a look so that an empty message doesn't render as a blank error. The other views stop using some watch-party dimens and the old invite-friends string, and replace them with dp constants and `slr_invite_watch_party`. I should also check whether the old resources still have any users before deleting them. A test should pin down three things: `chatInviteData` returns text containing the link once, the second element equals the link, and `inviteUsers` doesn't duplicate the href.